The message classes (CostBasisValue, CostBasisRequest, IceBlockTicketLegReference, PublicBookSide and others) expose their field mutators as public methods: setInstrument, mergeInstrument, clearInstrument, setPrice, mergePrice, clearPrice and similar. Any caller can therefore change a message instance in place after it has been built, even though these messages are meant to be treated as immutable values. This should stop. The mutators should no longer be reachable from outside each message class, and callers should be limited to the read side, such as the getters and hasInstrument/hasPrice.

In CostBasisValue today, the instrument and price fields each have a public final set/merge/clear group. There are two setInstrument overloads, one taking an InstrumentKey and one taking a builder. There are two matching setPrice overloads for DecimalValue, plus mergeInstrument, mergePrice, clearInstrument and clearPrice. These methods assign instrument_ and price_ directly, so any code holding a CostBasisValue reference can change a message that other code may share. That is the problem. Public mutators on the message class itself break the value semantics the rest of the system probably relies on. Those semantics include shared default instances, caching, and using messages as map keys.

My fix is to make these methods private and leave the bodies unchanged. The read side stays as it is: hasInstrument and hasPrice, and probably the getters. Internal construction paths, probably a builder or copy-on-write helper inside the class, can still reach the private mutators. Deleting the methods would break those internal callers. Keeping them public but documenting "do not use" does not stop anyone. Once the methods are private, "final" adds nothing, so I drop it.

The same tightening applies to the sibling messages. In CostBasisRequest, that includes the oneof clear methods (clearPriceSource, clearMaybeTerminalPayoff) and setInstrumentPrice, which also sets priceSourceCase_. It also covers IceBlockTicketLegReference's market and price mutators and PublicBookSide's scalar and DecimalValue mutators. After this, I still need to check every outside caller of these methods across the project and move it to the builder API, or the build fails. A compile-level check that no external code calls them is the main thing to pin down. A test that builds a message through its builder and confirms that field values and has* results match would confirm behaviour is unchanged.